The test Javadocs label each tool by an internal job code such as "Jobs I6 (Dowsing Pendulum) and I7 (Map Sheet)" or "I6:". Those codes mean nothing to a reader of the tests. The comments should name the tools themselves and describe their behaviour without the codes.

In LabyrinthToolsTest, the class Javadoc calls itself "Jobs I6 (Dowsing Pendulum) and I7 (Map Sheet), in the Galleries". Each test method's Javadoc opens with "I6:" or "I7:". Those are planning identifiers. Someone reading the test later has no key for them, and they will go stale as the work list moves on. The fix is to reword the class comment as "The Dowsing Pendulum and the Map Sheet, in the Galleries" and drop the prefixes from the method comments. The behavioural description stays word for word, because that is the useful part: the 40-tick hold, the wear and the 100-tick cooldown.

I considered keeping the codes in parentheses after the names. That keeps the dependency on an external list, so I drop them entirely. The same treatment applies to the sibling tests: BinderToolsTest, MarkingItemsTest, EyeItemsTest and PebbleRagTest. In PebbleRagTest the "issue 7's" reference also goes. In EyeItemsTest the first method names "The Pale Eye" explicitly, so the comment still says which item it covers. Nothing executable changes, so no new test is needed. The existing tests should compile and pass unchanged.